The Android app cannot yet show Tencent maps, get Tencent-based location, or display the remote 3D car and 360° camera views. The Flutter side needs these plugins available on Android. Without them the map, geolocation and 3D screens cannot work.

GeneratedPluginRegistrant currently attaches only the existing plugins to the FlutterEngine, ending with PhotoWallPlugin, OcrPlugin and VideoEditPlugin. Any Dart code that calls the Tencent map, Tencent geolocator or remote 3D view plugins therefore finds no native side on Android. For the 3D views that means the platform view types "com.torvatec.flutter/remote_3d_view" and "com.torvatec.flutter/ramses_scene_view" never get registered. The fix is to add four more entries in the same style: TencentMapsPlugin, TencentAtlasAndroidPlugin, TencentGeolocatorPlugin and Remote3dViewPlugin.

Remote3dViewPlugin is a plain FlutterPlugin that registers its factories in onAttachedToEngine, so adding it to the plugins list is enough. This registrant is normally produced by Flutter's tooling, so the pubspec dependencies for these packages probably need to match, or a regeneration will drop the entries. I still need to check that each Tencent plugin class exists under the package name I use. A test should check that a fresh engine can create both 3D view types and that the Tencent plugins answer their channels.